The department picker and other screens ask for screen-size and user-session information from scattered helper classes, and the same helper exists in several packages under different names. These calls should come from one consolidated device-info utility and one session class, so that layouts behave consistently and there is less duplication to maintain.

This activity builds its department grid with GridLayoutManager, using 2 columns when NetworkUtil.isSmallScreen() is true and 3 otherwise. It imports NetworkUtil and UserSession from the common package. Other screens import a class with the same name from util instead, and collection helpers live under both collection and helpers. Screen-metric methods such as isSmallScreen, dpToPx, getScreenWidth and endsWithLanguage sit inside a class named NetworkUtil, which is misleading. I am repointing this file to DeviceInfo2 and app.util3.UserSession in app.util3. The adapters and pages that change alongside it point to the same classes, so every caller ends up on one implementation rather than a thin forwarding shim.

The column choice must stay the same: 2 columns on small screens, 3 otherwise. The old classes probably can be deleted once nothing imports them. I still need to check for leftover references across the project. A test could check the GridLayoutManager span count for a small screen and a normal screen.